HomeNewsFragment still refers to its layout and to the pop-up APK dialog's image by bare integer resource IDs. These numbers say nothing about which resource is meant, and they break without warning whenever resource IDs are regenerated. The fragment should name its resources symbolically, in line with the cleanup going on in the fiction reader fragment. Its behaviour should not change.

The fragment builds its view by inflating the literal 2131558571. When no saved intent is found, it constructs a PopApkDialog with the literal 2131231378 as the image. These values are valid only for one particular build of R, so any change to the resources can quietly shift them to a different layout or drawable. The fiction reader fragment is being cleaned up the same way, with its color and drawable literals replaced by R.color and R.drawable names. I map these two to R.layout.fragment_home_news and R.drawable.pop_apk_image.

I still need to check that these names exist in the resource files and that they resolve to the same resources the numbers point at today. Otherwise the fragment would start showing a different screen or image. While I'm here I'm also dropping the redundant (RecyclerView) cast on findViewById, because the generic return type already gives the right type. The width calculations, the request code 601 and the news URL stay as they are. Verification is manual: the fragment inflates, the news list appears, and the pop-up dialog shows the expected image.